The fragment base classes expose the view binding only as a plain ViewBinding and the presenter without its concrete type. Subclasses therefore cast the binding, for example `as MenuViewMenuListBinding`, at each use. The menu list fragment should declare its concrete binding and presenter types, so the compiler checks them and the casts become unnecessary.

BaseMenuListFragment is generic in P, but it extends PageWithActivityCallback without type arguments. Its inflateBinding override returns a bare ViewBinding even though it always returns MenuViewMenuListBinding.inflate. Any code that needs the real binding has to cast it, and the presenter type P never reaches the base class. Other fragments such as AlsoApplyFragment, CategoryEditFragment and AddToppingFragment are moving the same way and will pass their binding and presenter types to the base. This one should do the same. I'll pass MenuViewMenuListBinding and P to PageWithActivityCallback and narrow the inflateBinding return type to MenuViewMenuListBinding.

This depends on PageWithActivityCallback becoming generic in a binding type and a presenter type, in that order, and on inflateBinding returning that binding type. That change is probably among the files not looked at here, and I need to confirm it. Subclasses of BaseMenuListFragment still need a look for createPresenter overrides and casts that may now be redundant or fail to compile. The ViewBinding import may become unused. Runtime behaviour should not change, so a compile-level check is enough: a subclass reads the binding as MenuViewMenuListBinding with no cast.